The thumbnail loaders in the album selection adapters crop their images with a project-local CenterCropTransform instead of the image library's own center-crop. That is a duplicate to maintain and may drift from the library's behaviour. The thumbnails in the auto-select grid should use the library's standard center-crop and still get the same 4.0 rounded corners on all sides.

In AutoSelectAdapter.convert, the Glide request loads the item's URI, sets jv as both placeholder and error drawable, and applies two transformations in order: the local CenterCropTransform from story.presenter, then a RoundedCornerTransform with radius 4.0F on ALL corners, into the bh ImageView. The local crop class probably repeats what Glide already ships. I will swap it for com.bumptech.glide.load.resource.bitmap.CenterCrop and leave the RoundedCornerTransform in place, since that one is project-specific and nothing in the library directly replaces it here. The order matters: the crop must run first so the corners are rounded on the final cropped bounds. The cast to n in the array still has to type-check with Glide's CenterCrop, which I think it will because CenterCrop is a bitmap transformation.

The same replacement is needed in CutoutSelectAdapter and NormalSelectAdapter, which also apply CenterCropTransform before a rounded-corner transformation, though NormalSelectAdapter uses RoundedCornersTransformation. Once nothing references CenterCropTransform, it can probably be deleted, but I'll search for other uses first. A test or visual check should confirm that thumbnails still fill the cell cropped from the center with rounded corners, and that the placeholder and error drawable stays jv.